This pager adapter still imports a logger from an outdated package and carries an unclear `Unit` import that shadows Kotlin's own. The rest of the networking and UI code is moving to one shared logger. The adapter should follow, and its update check should be easier to read, with no change in behaviour.

The adapter imports `ta.Logger` and `fj.Unit`, two unclear names that do not fit the logger package other files now use. The `Unit` import shadows `kotlin.Unit` anywhere in the file, which is a trap for any lambda or override written later. I will drop it and point the logger import at `app.logging.Logger`, as the API and request clients do. Other uses of `Logger` in this file should still compile against the new package's API, and I need to check that its method names match.

`isNeedUpdate` is an expression body whose `else` branch contains a loop with an early `return true`. That mix is hard to follow, and compilers are getting stricter about returns in expression bodies. I will turn it into a block body that returns the `when`. The logic stays the same: an empty list gives false, a size mismatch gives true, otherwise any positional inequality gives true. A test should pin these three cases, and also confirm that an empty list never clears the pager.